The title, ranking, name-entry, game-over and boss-practice screens in CTitle all assume a 448×448 playfield by way of scattered literals: 448 for every full-screen clear, 224 for every centred text line, and 100 for the last ranking place. Other classes repeat the same numbers, sometimes in a different form such as 240 - 16. Changing the screen size or ranking length means hunting down every copy, and missing one leaves a screen half-cleared or text off-centre. These values should each be defined once and shared across the game, with nothing visibly changing today.

Right now CTitle clears the offscreen buffer with fillRect(0, 0, 448, 448) in DrawTitle, DrawRanking, DrawBack, GameOver and the boss-practice menu. Every centred label goes through DrawFontC with 224 as its x. DrawRanking treats any nRank of -1 or at least 100 as "out of the ranking". None of these numbers is named, so a reader has to know that 448 is the screen edge and 224 is half of it. The same numbers show up elsewhere: CStage clears with 448 and centres with 240 - 16, the projection code in R_stream adds 224 to move vertices to the screen centre, and the work-slot code uses 72, 97 and 150 as slot bounds.

The root problem is duplication of screen geometry and limits. My plan is to give the screen width, height, centre and the ranking limit names on R_stream, next to the other shared limits that are being named at the same time. Then CTitle can refer to them as R_stream.SCR_WIDTH, SCR_HEIGHT, CENTER_X and MAX_RANKING. R_stream is the applet every class already reaches through m_App, so static constants there need no new plumbing. A separate constants class or per-class private fields would also work. But per-class copies bring back the duplication, and R_stream is already where the projection code needs CENTER_X and CENTER_Y.

For the fills I use width for the width argument and height for the height argument, not one size for both. The screen is square today, so that makes no visible difference. It does keep the code right if the two values ever differ. The centred text uses only CENTER_X, because DrawFontC takes a centre x and the y values are layout positions. The rows at 160, 200, 248, 380, 408, the outline trick at 179/181 and 239/241, and the cursor formulas nSelect*32 + 80 and nSelect*48 + 288 all stay as they are. They are placement choices, not values derived from the screen size, and giving them names would not make them any easier to read.

Edge cases matter because the point is to change nothing visible. CENTER_X has to equal 224 and SCR_WIDTH and SCR_HEIGHT have to equal 448. MAX_RANKING has to be 100 so that rank 99 still counts as ranked and 100 does not. I need to check the definitions against those numbers. In CStage, 240 - 16 is also 224, so moving it to CENTER_X keeps those screens where they are. The -1 sentinel in DrawRanking and in DrawCursor_BP and DrawCursor stays a literal, since it means "nothing", not a size. The 24, 80 position of the title image is likewise a fixed layout offset.

Other parts have to move together or the naming is only half done. That includes the CStage fills, its blind-wipe loop and score-strip repaints, and the perspective offset in R_stream. The slot counts in CChrControl, CInitSub and the lock-on code also need names, and the comments there that mention 150 or 962 should describe the constants instead. The Mouse() hit-testing in CTitle probably compares against the same cursor rows and may also hard-code 224 or 448, so I still need to look at it.

A test should check behaviour rather than source text. It should render the title, ranking, name-error, score-error and game-over screens and compare them pixel for pixel with the current output. It should call DrawRanking with ranks 98, 99 and 100, and with -1, and check which message appears. It should also confirm that the offscreen clear covers the whole buffer and does not leave a strip at the right or bottom edge.